The DAO and settings code returns `Unit` from a local `db.Unit` class through its field `a`. It does not use Kotlin's own `kotlin.Unit`. Callers written in Kotlin, and coroutine machinery that expects the real Unit singleton, can get a value they don't recognise. Every "no result" return should yield the standard Kotlin `Unit` so these Java-side functions behave like ordinary Kotlin suspend and lambda code.

Right now `ArticleDao` and many sibling classes import `db.Unit` and return `Unit.a` when a delete or insert finishes without suspending. They do the same when a `Function1`/`Function2` lambda body completes. These methods implement Kotlin interfaces such as `Function1`, extend `SuspendLambda`, or are called through continuations. Kotlin callers will probably compare against or assume `kotlin.Unit.INSTANCE`, so any other object is a quiet mismatch. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That includes the `invokeSuspend(Unit.a)` argument in `SettingsSaveContinuation`.

I'm not keeping `db.Unit` as a wrapper or an alias. A second singleton is exactly the problem. The `COROUTINE_SUSPENDED` checks stay as they are, and only the non-suspended branch changes. Other files in the project that still import `db.Unit` need a look, and probably `db.Unit` itself can go once nothing references it. A test should call a DAO method such as a delete and assert that the returned value is identical to `kotlin.Unit.INSTANCE` when the call does not suspend.